When an interstitial ad fails to display on the how-to-work screen, the user is left stuck on the current screen instead of moving on to MainActivity_uds, the way a normally closed ad would take them. Also, ad-reload retries that were scheduled with a delay can still fire after the activity is destroyed. Both should be fixed.

Right now `onAdDisplayFailed` in howtowork_uds only calls `interstitialAd.loadAd()`. So a failed display never navigates, and the user stays put. The fix is to start MainActivity_uds from there as well, the same way the sibling screens send users onward after an ad. The load-failure path is a second problem. It schedules a retry with `new Handler().postDelayed(...)`, using a backoff of 2^min(6, retryCount) seconds. Nothing holds on to that Handler, so nothing can cancel the retry. It can run `interstitialAd.loadAd()` on an ad object that `onDestroy` has already destroyed.

I'll keep one final `handler` field, post the retry through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Another option is to check `isDestroyed()` inside the runnable, but cancelling the callback is cleaner and also drops the reference to the activity. The other activities get the same treatment. A test should confirm that a display failure launches MainActivity_uds and that no pending reload runs after destroy.